In the logo list's bind code, the selected-item check mark is set through a fresh cast of `holder` to `LogoViewHolder`, while the lines just before use a `logoViewHolder` variable. Make the check-icon update use that same holder variable, so the bind logic reads consistently and is easier to maintain.

When a logo item is bound, the code shows the free tag icon through `logoViewHolder`. A few lines later it decides whether to show or hide the check icon by comparing `selectedPosition` to `itemAdapterPosition`, but both branches cast `holder` to `LogoViewHolder` again. That repeated cast is noise. If `logoViewHolder` is the cast of `holder`, which seems probable but still needs checking where it is declared, the behaviour does not change. If it were ever a different reference, the check mark could end up on the wrong view.

I will have both branches use `logoViewHolder` and leave the visibility logic as it is: VISIBLE when the positions match, GONE otherwise. The surrounding try/catch that swallows exceptions stays as it is, since that is outside this cleanup. A test should bind several items and assert that only the selected position shows the check icon and that the others keep it GONE after rebinding.